The exercise grid's constructor and scroll handler are hard to read because their names say nothing about their meaning. The constructor's height argument is just `i`, the array that receives the grid's screen position is `indexes`, the grid's top edge is `itemTop`, and the loop counter is `e`. Because of this, a reader can easily confuse which value is the grid height and which is the child index when the parallax update is called. Please give these values names that describe what they hold. Behaviour must stay exactly the same: same cell sizing, same parallax offsets, same click handling.

Today `ExerciseGrid` takes its available height as `i`. It uses that value twice. First, it computes `cellHeight` as `(i - 4 * padding) / 5`, which fits five rows and four gaps. Second, inside the anonymous `OnScrollListener`, it passes that same height to `updateParallax` for every visible child. The child loop uses `e` so that it doesn't shadow `i`. The screen position is read into `indexes`, and `indexes[1]` is stored as `itemTop`, even though it is the grid's top, not an item's. So the call `updateParallax(itemTop, i, scrollY)` looks like it passes a loop index when it actually passes the grid height. That is exactly the kind of thing someone could "fix" wrongly.

I'll rename the parameter to `gridHeight`, the array to `location`, and the stored value to `gridTop`. The parallax call then reads `updateParallax(gridTop, gridHeight, scrollY)`. The comment above `cellHeight` should use the new name too, so its worked example stays accurate. Once the parameter no longer uses `i`, the loop counter can become the conventional `i` with no shadowing. I have to do these renames in that order in my head: renaming the loop variable to `i` while the parameter is still `i` would compile inside the inner class but silently capture the wrong value. I'm keeping the structure unchanged: the single `getLocationOnScreen` read, the early `return` on a null child, and the casts to `ExerciseCell` and `ParallaxImageView`. This is a naming pass only.

The same cleanup is happening nearby. `ExerciseGridAdapter`'s third parameter becomes `imageHeight`, `HeaderBar`'s `i` becomes `height`, and a few fields in `MainPager` and `CachedVideoPlayer` get clearer names. The argument this grid passes as the adapter's third parameter still needs a look, to confirm it really is the image height. There is nothing new to test. Existing behaviour should be pinned down instead: for a given height and density, `cellHeight` is unchanged, for example 196 for height 1000 at density 2. Also, `updateParallax` still receives the grid's top and the constructor height, not the loop index.